The full-screen video pager shows only the video on each page. Nothing tells the viewer whose video it is, there is no cover while the video loads, and there is no way back or to the person's profile. Each page should show the item's cover until playback draws, the uploader's avatar and name, and a back control. Tapping the avatar should open that person, and tapping back should leave the screen.

Right now ItemVideoFullBinding exposes only tipView, typed as a plain View, and videoShow, a SimpleVideoView. The layout root is a LinearLayout, so nothing can sit on top of the video. VideoFullAdapter.onBindViewHolder only records itemPosition. To show a cover image in tipView, it has to become an ImageView in the layout. The root has to become a FrameLayout so that the cover, a back TextView (tv_back), an avatar ImageView (iv_avatar) and a name TextView (tv_name) can overlay the video. The binding class needs those three new typed fields and a wider constructor. The Impl class has to map ids 3 to 5 and read six bindings instead of three.

In the adapter I load the cover from videoShow?.callImgSrc with loadSp, since videoShow may be null. The avatar comes from avatarSrc. I set nickName as the name and wire the avatar tap to listener?.onAvatarClick(uid) and the back tap to listener?.onFinish(). Hiding the cover once a frame draws probably still needs a look on the playback side. A test should bind a page and check the cover, avatar and name, and that each tap reaches the right callback.